The image loader interface in com.common.image.impl cannot be read or implemented cleanly. Its return type and resource annotation are referenced through unclear short names, `l_2` and `s_2`, imported from `j2` and `c`. Callers and implementers need the interface to state plainly that each overload returns a Glide request for a Drawable. The drawable resource parameter should carry the standard drawable-resource annotation, so that lint and readers understand what is expected.

Right now AbstractImageLoader declares four loadImage overloads: url, resource id, url with ImageLoaderOptions, and resource id with options. All four return `l_2<Drawable>`. The annotated resource id uses `@s_2`, imported from `c`. The doc comment also talks about "an l_2 of Drawable". None of this tells an implementer what to build. The names almost certainly mean Glide's RequestBuilder and androidx's DrawableRes. I'll import com.bumptech.glide.RequestBuilder and androidx.annotation.DrawableRes directly and use them in the signatures and the KDoc. I'll leave the overload set and parameter order alone so existing call sites keep compiling.

ImageLoaderOptions has the same `@s_2` import on placeholder and error, so it gets DrawableRes in the same pass. Otherwise the two files would disagree. Every implementation of the interface also needs its override signatures and imports updated, and I still need to check those. The module must depend on Glide and androidx.annotation; the new Glide binding adapter suggests Glide is already on the classpath. There's no behaviour to test. Compiling the implementations against the interface is the check, plus a lint pass confirming that a non-drawable id passed to the annotated overload gets flagged.